The main screen no longer builds. The shared response wrapper `BaseModel` now lives in the common module's model package. The main page view now takes tab data through a separate, tab-specific entry point, so that banner data can be fed in on its own. MainActivity still uses the old import and the old setter. It needs to follow both changes so the tab list loads again.

In MainActivity, the tab callback is an `AlivcOkHttpClient.HttpCallBack<List<TabModel>>`. Its `onSuccess` receives a `BaseModel` and passes `data.getData()` plus the presenter to `mainPageView.setData`. That `BaseModel` is imported from `com.aliyun.svideo.common.base`, but the class now sits in `com.aliyun.svideo.common.model` with the same shape: code, message, data. `MainPageView` has also renamed `setData` to `setTabData` and added `setBannerData` and `setBannerStatus`. So this file fails on both the import and the call.

The fix is mechanical. I switch the import to the model package and call `setTabData` with the same arguments. I keep the rename rather than adding an alias on the view, because the split makes clear which data feeds the tabs and which feeds the banner. `setTabData` still selects tab 0 last, and that selection fires the first content request, so behaviour stays the same. Wiring the banner data and pausing the carousel probably belong in this activity too, but that still needs a look.

A test should check that a successful tab response fills the tabs and triggers the first content request.